The adapter that shows one CommonListItem per row in a picker list refers to its base classes, its function types and its null-check helpers by short names that are unclear (j.q, j_2, j.x.c.a, RecyclerView.g_2, RecyclerView.c0). They are not the names that the standard Kotlin runtime and the AndroidX RecyclerView library publish. As a result, the file cannot be read or built against those libraries in the usual way. It should use the real library types, with row inflation, styling, click and long-click handling, and the null checks all behaving exactly as they do now.

Today OptionAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. The adapter-wide listener is typed j.x.c.a<q>, and every argument check goes through j_2.b or j_2.a. From how they are used, the roles are clear. g_2 has onCreateViewHolder, onBindViewHolder and an item count, so it is the adapter base. c0 takes the item view in its constructor, so it is the view holder. The a<q> types are no-argument callbacks that return nothing, and the a<Boolean> type is one that returns a flag. j_2.b is called on incoming parameters with their names, and j_2.a is called on expression results with a source snippet. The names themselves say none of this, so a reader has to infer it, and the code will not resolve against the real Kotlin runtime or AndroidX RecyclerView.

The fix is to rename to the published API rather than rewrite the class. RecyclerView.g_2 becomes RecyclerView.Adapter. RecyclerView.c0 becomes RecyclerView.ViewHolder. j.x.c.a becomes kotlin.jvm.functions.Function0, and j.q becomes kotlin.Unit. For the checks, j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes Intrinsics.checkExpressionValueIsNotNull. I could instead drop the checks, or swap them for plain Java null checks. I would rather keep the Intrinsics calls. They keep the same failure behaviour, and the message strings ("context", "parent", the inflate snippet) stay exactly as written. That way a null still fails at the same place with the same text.

The rest of the logic stays as it is. Rows still inflate android.R.layout.simple_list_item_1 with attachToRoot false. The holder still casts text1 to TextView and sets text size 18, gravity 17 and 20dp top and bottom padding through DensityUtils.dp2px. Listeners are still reset on every bind. In the click listener only the type of clickCallback changes, to Function0<Boolean>. As the comments say, a missing callback or a null result still counts as accepted. In the long-click listener the callback becomes Function0<Unit> and the handler still returns true. The unused result variable stays; its type only changes from q to Unit.

Some edge cases need care. The public signatures change: the constructor and getClickListener now take and return Function0<Unit>. Any caller that passes the old type has to move in step. Kotlin callers that pass a lambda should not notice. Java callers that hold the old type explicitly will need edits, and that still needs a look. CommonListItem's getClickCallback and getLongClickCallback must now return Function0 types as well, or the assignments in bind will not compile. That file probably changes along with this one. I should also check which Kotlin runtime version the project pins. checkParameterIsNotNull is deprecated in newer runtimes, although it still exists there.

The same renaming has to happen everywhere these unclear names appear. ListDividerDecoration moves to RecyclerView.ItemDecoration and RecyclerView.State, and it reads state.getItemCount() where it used state.a(). BaseDialogFragment2 moves to the androidx DialogFragment and uses Ref.ObjectRef with element. PhoneLoginViewModel switches to kotlin.* imports. Doing these together matters, because a mix of old and new names would leave the build broken.

A test should pin down that the renaming changes no behaviour. getItemCount should equal the size of the options list. Binding a row should put the item's title in text1. Tapping a row whose callback returns false should not invoke the adapter listener. A callback that returns true, returns null or is absent should invoke it. A long click should run the item's long-click callback if there is one, and should return true either way. Constructing the adapter with a null context, options or listener should still throw, and the message should name the parameter.